The list screen for a category (Aarti Sangraha, Chalisa, Vrat Katha) keeps its titles and their numbers in two fields called `abc` and `abc1`. The loop that fills the adapter also reuses `abc` as its loop variable, so it shadows the field it iterates over. Anyone reading or changing this screen has to work out what each array holds and which `abc` a line means. The fields and the loop variable should have names that say what they contain. Behaviour must stay exactly the same.

Right now the activity picks two string arrays from resources, chosen by `aartitype`. `abc` gets the title list, such as `aarti_list`, and `abc1` gets the matching numbering array, such as `aarti_list_numbering`. The loop `for (String abc : abc)` then walks the titles with a manual index `i` and builds an `AartiTitleDataProvider` from each title plus `abc1[i]`. The loop variable has the same name as the field, so inside the loop `abc` is a single String while the enhanced-for expression means the array. It works, but it reads badly and is easy to break when editing.

I'm renaming the fields to `titles` and `numbers` and the loop variable to `title`. That removes the shadowing and makes the pairing by index obvious. I considered turning this into an indexed for loop over `titles.length`, or pairing the arrays some other way. I'm leaving the control flow alone so this stays a pure rename. The comment already notes the numbering array is read by the same index and needs at least as many entries. The rename doesn't change that, and a short numbering array would still throw. If no category matches, `titles` stays null and the loop would throw as before.

Both fields are package-private, so before renaming I still need to check whether any other class in the package reads `abc` or `abc1`. Nothing should change at runtime. A useful check is that each category still shows the same titles paired with the same numbers, in order.